The Compose lambda classes in the loyalty screens are hard to read. Their invoke methods take parameters named obj and obj2, and locals are named things like intValue, so the skip checks do not say what they test. The parameters and locals should carry names that say what they hold: the composer and the changed flags. Behaviour must stay exactly the same.

In ScreenLambda, invoke(Object obj, Object obj2) casts obj to a Composer and reads obj2 as an int called intValue. It then skips the group when (intValue & 0xb) == 2 and composer.isSkipping(). The default case reads obj2 inline for the same test. Nothing in those names says that the second argument is the changed-flags value, so a reader has to work that out from how it is used. I am renaming the parameters to composerArg and changedArg and calling the local changed. This matches ContentLambda and BackStackLambda, which use the same names. CardItemsLambda also uses composerArg and changedArg, but there the local is $changed, with a separate dirty variable.

This is a rename only. The casts, the 0xb mask, the comparison with 2 and the skipGroup calls all stay the same. I am not refactoring the duplicated skip check between case 0 and default, so the switch and its cases keep their current shape. In case 0, the new local name changed must not collide with any other name inside that case body; that still needs a look. A test should confirm that the skip behaviour is unchanged: the group is skipped only when the masked flags equal 2 and the composer is skipping, and it is composed otherwise.